The Dagger factories in the DI module packages refer to the framework through unclear single-letter names: dagger.internal.b, dagger.internal.c with c.a, and javax.a.a_2. These are hard to read and don't match Dagger's public names. I want them written against the recognisable Factory, Preconditions and Provider types, with their behaviour left exactly as it is.

Right now ConstructionSiteModule_ProvideConstructionSiteViewFactory implements b<ConstructionSiteContract.View>, and its static create returns the same b type. Its get() passes module.provideConstructionSiteView() to c.a along with the message "Cannot return null from a non-@Nullable @Provides method". As its comment says, a null view is rejected on every get(). The single-letter names hide what these types are. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, create will return Factory, and get() will call Preconditions.checkNotNull with the identical message. So the null rejection and its text stay as they are, and only the names change.

I won't do this with aliases or wrapper classes, because that would keep the unclear names alive. The same rename has to happen everywhere. The model factory also needs javax.inject.Provider in place of a_2 for its modelProvider field and its constructor and create parameters. The order-module view factories need the same treatment, and the OrderIng factory's comment still mentions c.a. I still need to check any remaining callers that hold the result as b. A test should confirm that get() returns the module's view, and that a null view throws with the unchanged message.